The rule-trigger test quietly swallows any InitException from initialising the RSS channel item manager, assuming the tables already exist from an earlier test. That assumption no longer fits how tests run, and it can hide a real setup failure. A failed initialisation should fail the test.

Right now RuleTriggerTest wraps `new RsschannelitemManager().init(context)` in a try/catch on InitException, with a comment that the tables are left over from an earlier test of the same server. SharedServer now describes its server as one per test class's JVM, with the build running each test class in its own JVM. So this test should be the one creating the tables. Also, DBPortability now maps a "Derby" product name to CLOUDSCAPE instead of falling through to DB2. Before that, init may well have thrown on DB2-style DDL, and the catch would have masked it.

I am removing the try/catch and the now-unused InitException import, and making the same change in ResourceCollectionTest. I still need to confirm that target/shared-server starts clean for each JVM. If tables persist between classes, init would start throwing. The test then pins this down: manager initialisation succeeds on a fresh server before the "Stories" collection is registered.